The login and captcha callback names describe the wrong events. A delivered captcha arrives in `onException`. A successful login goes through `handleLoginError`. The captcha callback class is named for tokens. This makes the flow hard to follow and easy to break. The names should match what each path does, with behaviour unchanged.

Right now `LoginView` builds its captcha callback as a `LoginTokenCallback`. That class's `onException` clears `captchaRequested` and shows the captcha, which is really the success path. `LoginCallback.onSuccess` calls `view.handleLoginError`, and that method saves the token info and forwards it to the container. Other `LoginCallback` hooks are named `onStart`, `onProgress` and `onFinish`. The first and last request a new captcha, and `onProgress` handles an inactive email.

I'll rename rather than add wrapper methods, so no stale aliases linger:
- `LoginTokenCallback` becomes `LoginCaptchaCallback`.
- `handleLoginError` becomes `handleLoginSuccess`.
- `onException` becomes `onSuccess` on `CaptchaCallback`.
- `onStart`, `onProgress` and `onFinish` become `onCaptchaNeeded`, `onEmailInactive` and `onCaptchaWrong`.

Because these are interface methods, every implementer has to follow, including the anonymous callback in `RegisterEmailView` and its comment, plus whoever invokes them. Inside `handleLoginSuccess`, `container.getCallback().onException(tokenInfo)` belongs to a different callback. I leave it alone, though its naming probably needs a look too.

Behaviour must stay identical, so tests should pin two things:
- A delivered captcha clears `captchaRequested` and displays.
- A login success saves the token and notifies the container.

Everything must also still compile against the renamed interfaces.